SplashManager starts its foreground work on a dispatcher taken from an internal continuation package through an unclearly named accessor, e1_2.c(). It should use the standard kotlinx main dispatcher, so readers can tell the launch-count logic runs on the main thread and the code no longer depends on that internal package.

Right now onMoveToForeground tracks the START event. It then builds a CoroutineScope from e1_2.c() and launches on e1_2.c() again. Inside, it waits 300 ms with delay and then updates the start count from EventTracker. The name e1_2.c() says nothing about which dispatcher it returns. The continuation package is also being reworked into readable names like CancellableContinuationImpl and CancelHandler, so depending on e1_2 here is fragile. Because the body touches UI-adjacent state, the accessor probably returns the main dispatcher. I'll check that before replacing it.

I'll swap both uses for Dispatchers.Main, add the kotlinx.coroutines.Dispatchers import and drop the e1_2 import. I won't rewrite it onto ProcessLifecycleOwner's lifecycleScope, because that would change cancellation behaviour. I'll also grep for other e1_2 users so they can be moved the same way. A test should confirm the block runs on the main thread after the delay and the start count still increments once per foreground.